In the sub-and-gift modal code, several presenter methods and callbacks use "Disposable" in their names even though they buy a subscription, gift one, or toggle auto-renew. This is easy to confuse with the real Rx `purchaseDisposable` field. The names should say what each action does, with no change in behaviour.

Right now the mapper's subscribe callback calls `presenter.purchaseDisposable(stream)`. That method shares its name with the `purchaseDisposable` field it writes through `disposeAndReplace`, so a reader can't easily tell the action from the handle. The gift callback class and `showGiftDisposablePrompt` carry the same misleading word, and so do the `giftDisposableCb` parameter and `toggleAutoRenewDisposable`. That last one only returns a `ToggleAutoRenewHandler`. I'll rename them to describe their intent: `purchaseSubscription`, `GiftSubscriptionCallback`, `showGiftSubscriptionPrompt`, `giftSubscriptionCb` and `toggleAutoRenewHandler`. Genuine Rx handles such as `showDialogDelayDisposable` keep their names.

This is a pure rename, so every call site has to move with it. That covers the mapper, `ShowSubscribeOptionsCallback`, the two `overrideAutoRenewOptions` calls in `ToggleAutoRenewHandler`, and the comment in the presenter that lists which methods share `showDialogDelayDisposable`. Tests or mocks that refer to the old names probably need updating too. Existing tests should be enough to confirm that the insufficient-sparkles branches and the subscribe and gift paths behave as before.